When material-use collection is rerun, some existing collect bills get wrongly dropped or overwritten. If a config is skipped because it has no cost-object dimension, its earlier bills are deleted even though their source rows still exist. A config using the work-order method also rewrites bills of cost centers that use the classification method. Rerunning should leave both kinds of bills unchanged.

As far as I can tell, the save step deletes every existing collect bill that no import action picked up during the run, and it does not check whether the source row still exists. So a config skipped for lacking the cost-object dimension loses its bills. The transfer step passes every target row on to every config without looking at the config's calmethod. That lets a work-order config pick up and update rows whose cost center belongs to the classification method. The fixes go in the transfer and save actions. Here I want regression tests in the config-collect suite that run the rerun scenario from matuse-rerun-aca.json.

The first test pins down the exact set of surviving bills: {QT001-1=801:5, QT004-1=813:7, QT005-1=812:6}. The skipped config's bills must stay, and no duplicates may appear. The second test checks that bill 9201, which belongs to a classification-method cost center, still has bizdate 2026-12-04 after the run. I format that date with SimpleDateFormat so the test does not depend on the time of day. The fixture has to contain both cases. I also need to keep the earlier assertion that bills with a vanished source are still deleted and reported.